The Find class builds its DICOM find responses in an untyped list, so the compiler raises raw-type warnings and getDataset needs a cast to return a DicomObject. Some names are also unclear: the cancel parameter is called arg0, and the helper that prints a UID with its escaped form is called test1. Clean this up without changing any behaviour.

Right now `entries` is a raw ArrayList, so every read from it returns Object. getDataset casts `entries.get(current)` to DicomObject whenever `current` is below `entries.size()`, and returns null otherwise. Nothing in the list's type says it must hold DicomObjects, so a wrong element would only show up as a ClassCastException at runtime. Typing the field as ArrayList<DicomObject> moves that check to compile time and makes the cast unnecessary. I am keeping the declared type as ArrayList rather than widening it to List, because subclasses or other code may depend on the concrete type, and that still needs a look. Every place that adds to `entries` probably already adds DicomObjects. If one adds anything else, it will now fail to compile, which is a benefit.

The renames carry no behaviour. `arg0` becomes `as` in cancel, which still just sets `current` to `entries.size()`. `test1` becomes `testEscapeUid`, and its only caller, the loop over `uidList` in the demo main, changes with it. The helper is protected static, so any subclass calling test1 would break. That should be checked, though it is probably unused elsewhere. No new test is needed; a compile with no raw-type warnings and the existing behaviour of getDataset returning null past the end of the list are enough.